The pinyin navigation comparator breaks the comparator contract when two entries share a value: two "#" entries (or two "@") each compare as less than the other. Sorting such lists can misorder entries or fail outright. Equal values should compare as equal.

Today `compare` checks first whether either value is empty, o1 is "@", or o2 is "#". If so, it returns -1. It then checks whether o1 is "#" or o2 is "@" and returns 1, and only then falls through to the plain string compare. With both values "#", the first condition fires because o2 is "#", so the result is -1 in both directions. Two "@" give -1 the same way. That is not antisymmetric, and a list sort can reject it or order entries unpredictably.

I am putting an equality check ahead of all the marker branches. If o1's value is non-empty and equals o2's, the method returns 0. That is simpler than rewriting each marker branch to care about the other side, and it leaves the existing ordering of "@", "#" and ordinary values untouched. The comment also needs updating. A test should assert that compare("#","#") and compare("@","@") return 0, and that a list with repeated "#" entries sorts without error.